When a sequence's SNP is looked up, only its position and new (mutant) base come back. The base the sequence carries there, the wild base, is lost. SNP-based design and reporting need both the wild and mutant base at the selected site, so the lookup should also return the wild base.

Right now getSnp in SnpDao selects SNPPOS and NEWBASES from SNP for the sequence. It orders by ISSELECTED descending, then SNPNO. From the first row it fills the Snp's location and bases. OLDBASES sits in the same row but is never read, so anything downstream that wants the wild base has nothing to use. The fix is to read OLDBASES in that same query and put it in the Snp's new wildBases field. A second query or a recomputation from the sequence would be extra work for data already in the row. When there is no row, the Snp stays unset and wildBases keeps its empty default. A null OLDBASES column would probably come back as null, so that case still needs a look.

Other code changes alongside this. The Snp class gains wildBases. ProjectDb now returns this SNP only while the sequence's SNP status is Selected. A test should check that after Add SNP with Selected status, the returned Snp carries position, mutant and wild base. It should also check that a sequence with no SNP yields an unset Snp with empty bases.